The Kotlin table code creates its column header row through the standard three-argument inflate(inflater, parent, attachToParent) factory, and it expects getRoot() to hand back the ConstraintLayout. This binding only exposes inflateColumnHeader and a View-typed root, so those callers can't use it directly. The binding should support both expectations.

Right now AthleteTableColumnHeaderBinding creates itself only through inflateColumnHeader(inflater, parent), and getRoot() is declared to return View, even though rootView is a ConstraintLayout. The Kotlin table calls the conventional inflate(inflater, RecyclerView, boolean) on each cell binding and works with the root as a ConstraintLayout. So it either fails to resolve the call or has to cast. The sibling bindings for the lap cell, the athletes' header row and the corner header are getting the same kind of inflate shim, so I'm following that pattern rather than renaming inflateColumnHeader. Renaming would break every existing caller.

The new inflate just delegates to inflateColumnHeader. The attachToParent argument is accepted but ignored, because the existing factory has no such parameter. I still need to check what inflateColumnHeader does about attaching to the parent. Narrowing getRoot() to ConstraintLayout is a covariant override of ViewBinding's View-returning getRoot(), so existing callers keep working. A test should confirm that inflate returns a binding whose root is a ConstraintLayout, the same thing inflateColumnHeader produces.